The bottom sheet layout used by the semester screen is very hard to work with because almost everything in it has a one-letter name. The method that shows a sheet is `a`, the state enum is `d`, and fields are called `e`, `n`, `q`, `w`, `r`, `s` and `c`. The dismiss listener interface is `j` with a method `a`. The class comment even has to explain what each letter means.

I want descriptive names throughout, with unchanged behaviour. Callers should show a sheet with `showWithSheetView(View)`, and dismiss listeners should implement `OnSheetDismissedListener.onDismissed`. This matters so that people can maintain and debug the layout safely.

Today `BottomSheetLayout` works, but you can only follow it with the class comment open. `a(View)` removes any previous sheet held in `n`, resets `w` to 0, and adds the new view at the bottom. It attaches an `h` layout listener, sets the translation to 0, marks state `e` as `d.PEEKED`, and slides there with a `c` listener. `q` holds the running animator. `r` and `s` hold listener sets typed as `j`, and the field `c` is a `Runnable` run after dismissal. Touch handling reads `e == d.PEEKED`, and a tap outside slides to `d.HIDDEN` with an `i` listener. None of these names says what the thing is.

The names also collide with each other, and the code already shows the strain. There is a class `c` (the peek listener) and also a field `c` (the runnable). The enum is `d`, so `settle()` has to spell out `com.flipboard.bottomsheet.d` to reach the expand listener class. The inner animation-listener base is named `a_2`, probably to avoid clashing with `a`. I plan a straight rename rather than adding a friendlier wrapper around `a`. A wrapper would leave every clash and every one-letter field in place for the next reader.

The new names are:
- `showWithSheetView`, `State`, `state`, `sheetView`, `sheetViewHeight` and `currentAnimator` in the layout.
- `onSheetDismissedListeners`, `sheetStateListeners` and `runAfterDismiss` for the listener sets and the runnable.
- `SheetAnimationListener` with the flag `canceled`, replacing `a_2`.
- `PeekAnimationListener`, `ExpandAnimationListener`, `DismissAnimationListener` and `SheetLayoutChangeListener` for `c`, `d`, `i` and `h`.
- `OnSheetDismissedListener.onDismissed` for `j.a`.

I keep the element types of both listener sets exactly as they are. This is a rename only, and any change to what those sets hold belongs in separate work.

One detail needs care. In `showWithSheetView` the parameter is also called `sheetView`, so it shadows the field. The field accesses there must go through `this.sheetView`, or the old view would never be removed and the field would never be set. The comment in `slideTo` that says the target is read each frame mentions `a(View)`, so it has to follow the rename. The class comment can drop its letter glossary. I also need to keep the `Gravity.BOTTOM` layout params, the order of setting the translation, state and animation, and the `heightOf` rules exactly as they are.

The helper classes access the layout's package-private fields directly, so they must be renamed in step with it. The dismiss listener uses the animator, state, sheet view, both listener sets and the runnable. The layout-change listener reads the state and stored height. The peek and expand listeners clear the animator when they were not cancelled. The listener interface moves to its new name, and its implementers elsewhere in the project still need a look. The semester fragment calls `bottomSheet.a(sheetView)` in four places, and all four must switch to `showWithSheetView`. A full build will catch any reference I miss.

Tests should pin behaviour, not names, because nothing is meant to change:
- Showing a sheet animates it to the peeked height, the smaller of the sheet's height and half the layout.
- An upward drag past touch slop from the peeked state, released above the peek height, settles at EXPANDED. Otherwise it returns to PEEKED.
- Tapping outside slides the sheet to HIDDEN and removes the view. Each dismiss listener is told exactly once, both sets are cleared, and the after-dismiss runnable runs once and is nulled.
- A cancelled animation leaves `currentAnimator` set.
- A sheet that shrinks while EXPANDED drops to PEEKED, and its translation is set to the new height.